The event persistence message source can leak database result sets and connections. When a poll returns an empty batch, the next poll fetches fresh results without releasing the old ones. Also, a shutdown request from another thread may never be noticed by the polling thread. Both need fixing so the source releases resources and stops cleanly.

In the branch taken while gotBatch is false, next(long) assigns this.results from epm.retrieveUnconsumedEventsWithResultSet and then checks whether the result set has a row. If it has none, the loop sleeps and polls again, and the reassignment drops the previous results object without closing it. The comment says no connection should be held between polls, so each empty poll probably leaks a connection until something else reclaims it. I close any existing results and set the field to null just before fetching new ones. I do it there rather than only in the empty path so every route into a fresh fetch is covered. The null check handles the first poll.

Separately, shutDownRequested is written by a shutdown caller and read by the polling thread between polls. As a plain boolean, the polling thread may never see the update. Marking it volatile gives the needed visibility without adding locking. A test should run several empty polls and verify that each earlier results object is closed. It should also check that a shutdown set from another thread stops the loop after the current sleep.